On the bind-game-role screen, when I enter a role name that is already bound and tap complete, the refusal dialog "这个角色已经绑定过了" appears. If I close it by tapping outside the dialog and then tap complete again, nothing happens. The button stays dead, so I can't retry without leaving the screen. After any refusal, however the dialog is closed, the complete button should work again and send the request, so that a second tap gives a fresh response. We also need a test that keeps this behaviour from breaking again.

When the bind request fails, the result callback shows either the refusal dialog or a "网络异常，请稍后再试" toast with the code. After that if/else it calls `activity.completeButton.setEnabled(true)` and resets the background to `add_game_role_btn_selector`. So the callback is clearly meant to re-arm the button after any failure, but a second tap still does nothing. The likely cause is that the tap handler on `completeButton` blocks repeat taps with `setClickable(false)` rather than `setEnabled(false)`. In that case re-enabling changes nothing, because the view is still enabled and is simply no longer clickable. I still need to read the handler to confirm which property it clears.

Tapping outside is the case that exposes the bug because nothing else re-arms the button on that path. Closing the dialog that way runs no button listener, so the only restore is the one in the callback. I could hang a dismiss listener on the refusal dialog instead. That would only cover this one dialog, though, and the toast path would still be stuck. The cleaner fix is to have the callback restore the same property the handler clears, so I'll switch it to `setClickable(true)`. That one line covers every failure branch however the message is closed: the dialog's own button, a touch outside, or back. I also have to check that nothing else still relies on `isEnabled()` being toggled. If the background selector keys off the enabled state, resetting the drawable is still harmless.

A test must be able to trigger the refusal. It first binds "Hero" for game 103 through the user proxy. Then it opens the activity with source type -2, enters "Hero", taps complete, and reads `content_dialog` to check the refusal text.

To close the dialog, the test dispatches a real outside touch, a down and an up at -50,-50, and asserts the dialog is no longer showing. It then taps complete again. The latest dialog must be a different instance from the first refusal and must be showing. That proves a second request went out and came back, and it rules out the test passing on the stale dialog.